Metadata uploaded through CarbonRecordMetadataClient cannot be read back correctly. The upload stores the raw content in the data file. The lookup path, however, decodes that data file with PayloadCodec under the key "123". As a result, anything uploaded this way comes back garbled or fails to decode. The upload should store content in the same encoded form that the lookup expects, so that a round trip returns the original bytes.

At present, uploadMetadata hands metadata.getContent() straight to hydMetadata.setDataFile. The lookup branch sets the content using PayloadCodec.decodeBytes(hydMetadata.getDataFile(), "123"). Its comment says the key matches what HttpMetadataClient.buildPostObject uses to encode. Records written by the HTTP client therefore probably decode fine, but records written by this client never went through the encoder, so decoding them is a mismatch. One option is to make the lookup tolerate raw data. That would leave two storage formats side by side and would need a way to tell them apart. Instead I'll encode on upload with PayloadCodec.encodeBytes and the same "123" argument, which gives one consistent format whichever path writes the record.

I also need to update the comment beside decodeBytes so it names uploadMetadata as an encoder alongside buildPostObject. Records already stored raw by the old upload will still fail to decode. Whether any exist is something I still need to check. A test should upload some content and then look it up, asserting that the bytes are identical. It should include empty content as a case.